The PDF download progress dialog gets its theme from the custom `AppStyle` holder in `com.melnero.gpad.resid`. Other dialog code is moving to the app's generated `R` resources. The downloader should use the standard resource reference for its dialog theme so it stays consistent and does not depend on the holder class.

`PdfDownloader.showProgressDialog` builds a `ProgressDialog`. On Honeycomb and later it passes `AppStyle.dialogTheme` as the theme. Below that it uses the constructor that takes only the activity. The only thing this file needs from `AppStyle` is that one style id. Since it lives in a hand-maintained holder, the id can drift from the real style resource. The other dialog classes, like `ApkUpdater` and the web view clients, are being pointed at `R.style.dialogTheme`, so I'm doing the same here. I'll swap the import for `com.melnero.gpad.R` and keep the version branch exactly as it is.

I'd rather reference the generated `R` directly than keep `AppStyle` as a wrapper. `R` is checked at build time, and removing the holder import probably lets `AppStyle` go away once nothing else uses it. That still needs a project-wide check. A test should confirm the dialog is created with `R.style.dialogTheme` on API 11 and above, and still without a theme on older versions.